Courseware list rows misbehave in two ways. If a row's resource wrapper carries no resource, binding still tries to pick a type icon for it. If a download record has no entry in the download manager, the row keeps whatever icon and rotation a recycled row left behind. Rows should show a consistent, correct state in both cases.

In the type-icon block I only check that typeView.getResources() is non-null before calling iconResource(resourceWrapper.getResource()). If the wrapper's resource is null, iconResource probably cannot cope with it. The fallback branch already hides typeView with GONE, so the simplest fix is to add the null check on getResource() to the same condition. A missing resource then follows the same path as missing resources and hides the icon, and I don't need a separate branch.

In the download-state block, when downLoadingInfoMap has no entry for downloadInfo.getVid(), I cancel and null out rotateAnimator and return early. The return skips the code later in the method that sets the icon and resets the rotation. A recycled view therefore keeps a stale icon, possibly frozen mid-rotation. I'll set icon_status_download and setRotation(0) right before that return, and update the comment to match. A test should bind a row whose record is absent from the manager's map and check that it shows the download icon at rotation 0. It should also check that a wrapper with a null resource leaves typeView GONE.